The product detail filler in `Details` builds and fills a detail view from an `Spxq`, but the result is never reachable. The view is inflated detached and then dropped, so nothing shows on screen. Callers need to get the filled view back so they can put it in their own layout.

Right now `initView(Context, Spxq)` inflates `R.layout.a5_2` with a null parent. It finds the name, brand, intro and price `TextView`s and fills them from the bean, including hiding `baoyou` in one branch and setting `yuanjia` to the market price. Then it returns void. The inflated view is only referenced through the fields, and nothing attaches it anywhere, so all that work is invisible. I could pass a parent `ViewGroup` and inflate into it. But returning the view keeps the signature small and lets the caller choose where and how to add it. So I change the return type to `View` and return `inflate` at the end.

Existing callers that ignore the result still compile. They probably need a look, though, to actually add the returned view to their container. The fields stay as they are. A test should check that the returned view is non-null and that its `a5_2_tvname` text matches the bean's name. It should also check that `baoyou` is GONE when that branch's condition holds.